RegisterResultObserver, which handles the registration result on PasswordInputFragment, is written against types and members whose names don't say what they are: an interface `al.c_2` with a method `a`, a `zh.d_2` continuation, a `vh.o_2.a` return value, and a view-disabling helper reached through a glide class. It also refers to binding fields and fragment members by names that don't match the current fragment. It should be a normal kotlinx-coroutines `FlowCollector` that the fragment can collect into, built on clearly named helpers and the fragment's real binding and accessors. Its behaviour on loading, success and error should not change.

Today the class implements `al.c_2` and overrides `a(Object, zh.d_2)`, returning `vh.o_2.a`. Each emitted `UiResource` is handled by type:

- **Loading:** it takes `getBinding().root`, stores it in `fragment.containerView`, and disables it with `com.bumptech.glide.d_2.S(root, false)`.
- **Success:** it calls `showInsetsContainer()` and sets `loadingView` loading. It then reads user and tokens from a `MemberRegister`, pushes the user into the shared view model held in a `k1_2`, and emits `SignUpClicked`.
- **Error:** it calls `showInsetsContainer()`, sets `loadingView` loading, and passes the exception and message to `showError`.

It is unclear what these names refer to, and they don't line up with how the sibling collectors are now being written. `ResourceObserver`, `UiResourceCollector` and `ResourceAccountCollector` all implement `kotlinx.coroutines.flow.FlowCollector`, take a `kotlin.coroutines.Continuation`, and return `kotlin.Unit.INSTANCE`, and `ResourceAccountCollector` uses `EnableViews.setEnabledRecursive` with `getBinding().coordinatorLayout` and `loadingButton`.

I could keep the unclear interface and wrap it in an adapter. That would leave this one observer as the odd one out among its siblings. So I will implement `FlowCollector` directly and rename the override to `emit`. I will also:

- type `onboardingViewModel` as `kotlin.Lazy`;
- use `setContainerView(root)` instead of writing the field directly;
- call `handleHttpError` where the Error branch calls `showError`, which matches what `ResourceObserver` calls on its fragment.

The behaviour of each branch stays the same: same order, same arguments, same `null` third argument on the error path.

Edge cases stay as they are. The three casts of `getData()` to `MemberRegister` still throw `ClassCastException` on any other payload, and resource states other than the three are still ignored. This observer calls `setLoading(true)` while `ResourceAccountCollector` calls `setActive(true)` on the same-named button. That difference probably deserves a separate look, but it is outside this task.

Other code this depends on:

- `PasswordInputFragment` must expose `getBinding()` with `coordinatorLayout` and `loadingButton`, plus `setContainerView`, `handleHttpError`, `showInsetsContainer` and a `Lazy` `onboardingViewModel`.
- `ResourceAccountCollector` writes a `container` field on the same fragment. I probably need to check that this is consistent with the container this observer stores through `setContainerView`.
- `EnableViews.setEnabledRecursive` must exist.

A test should emit each state into `emit` and check the results:

- **Loading:** the root is recorded and disabled.
- **Success:** the user is set on the shared view model and `SignUpClicked` is emitted.
- **Error:** `handleHttpError` receives the exception, the message and `null`.
- **Every path:** the return value is `Unit.INSTANCE`.